The welcome view's UI-building code looks up every Web Dynpro element and layout interface by its fully qualified name. It does this through a hand-written lazy cache made of static Class fields and a small string-based loader. The logger setup goes through the same path. This is noisy and hard to read. A misspelled class name only fails at runtime. The unsynchronized caching also invites questions about thread safety. I'd like these lookups to use plain compile-time class references, so the compiler checks the types and the view code gets shorter. The view should build exactly the same UI tree as it does today.

Right now the view keeps a set of static Class fields: internalWelcomeViewClass, transparentContainerClass, matrixLayoutClass, groupClass, matrixDataClass, imageClass, textViewClass, matrixHeadDataClass, captionClass, toolBarClass, toolBarButtonClass, flowLayoutClass and flowDataClass. Every createElement, createLayout and createLayoutData call passes an expression of the form "field == null ? field = loadClass(name) : field". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static initializer uses the same pattern to hand InternalWelcomeView's Class to Location.getLocation. The comment above these calls already admits the fields are unsynchronized. It argues that a double load is harmless because both threads get the same Class.

All of this reproduces what a class literal already gives us. IWDTransparentContainer.class and the other literals resolve to the same Class objects. The JVM resolves and caches them itself, with no racy check-then-assign in our code. The names are also checked at compile time, so a typo in one of those long strings can no longer become a NoClassDefFoundError when the view is first rendered. The interfaces are already imported and used as cast targets in these same statements, so using their literals adds no new dependency.

I could keep the fields and just initialize them eagerly with literals, or make them final. That still leaves an indirection that does nothing. Passing the literal directly at each call site is simpler. With every caller gone, loadClass and all the static Class fields can go too. The logger line becomes Location.getLocation(InternalWelcomeView.class). That yields the same Location as long as InternalWelcomeView resolves to com.sap.tc.webdynpro.tools.explorer.wdp.InternalWelcomeView from this file. That is the name the string used, and I'll confirm the reference compiles to that class before relying on it. The stale comment about lazy caching and races should also be dropped or reworded, because it will describe code that no longer exists.

The edge cases are small. Error behaviour for a truly missing class shifts from a NoClassDefFoundError we throw ourselves to one the JVM raises during linking. In practice these are library interfaces the view cannot compile without, so nothing observable should change. Element IDs such as "RootUIElementContainer", "Group", "Image", "TextView24", "TextView24_0", "CloseButton", "TransparentContainer", "TextView16", "DefaultTextView" and "TextView20" stay exactly as they are, along with every setter call and addChild order. The tree should therefore come out identical.

The same hand-rolled caching pattern appears in sibling views, under names like classForName or ownClass. I'll apply the same conversion there so the codebase stays consistent. Before deleting anything I also need to check that nothing outside this class refers to the removed package-visible static fields or to loadClass. Both are non-private, so another class in the package could reference them.

For testing, I want to render the welcome view and compare its element tree against the current behaviour. That means the root transparent container with a matrix layout at 100% width holding the group, and the group holding the image, the transparent container with flow layout and its three text views. It also means the two head-data text views, the caption header and the toolbar with the close button. The test should also assert that the view's logger is the Location for InternalWelcomeView. A compile of the module is itself a useful check here, since the whole point is moving name resolution to compile time.